The tasks content adapter does not compile. It passes the onboarding-close and share-location callbacks under argument names that the delegate factories do not declare. The project should build again, and both callbacks must still reach the view model when the user taps them.

Right now the adapter calls obleTraTasksOnboardingAD with onClose and obleTraNoLocationAD with onShareLocationClicked as named arguments. The onboarding factory's parameter is onOnboardingCloseClicked, and the no-location factory's parameter is probably onShareLocationClick, so Kotlin rejects both calls. I could rename the factory parameters to fit the adapter instead, but other callers may use the current names. Positional arguments would also compile, but they hide which callback goes where. So I'll match the adapter to the declared names.

Some related pieces also block the build. The onboarding delegate sets its listener on binding.closeButton, but the layout binding probably exposes btnClose. ShareLocationClickHandler and TasksOnboardingCloseHandler extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal stdlib class. They only need to keep the receiver and implement Function0. The cast to ObleTraMainViewModel inside invoke stays as it is.

A test should check that tapping close on the onboarding item calls onTasksOnboardingCloseClicked. It should also check that tapping share location calls onShareLocationClicked on the view model.